The home screen's locality and city popups are built on container fields named sparePanelA and sparePanelB. Locality deals are stored in a vector that accessors call "categories". The selected-locality index is read and written through scroll-position accessors. Readers of LocationThread and the adapters cannot tell what these fields hold. The doc comments repeat the misleading names. I want the popup code and its comments to use names that say what each thing is, with the popups behaving exactly as they do now.

LocationThread creates screen.backCommand, opens the "Select Locality" popup, and builds a scrollable Container with FormLayout(2) in screen.sparePanelB. It adds the locality list to that container, then five empty TitleLabels, attaches the container to the locality form and calls showPopup. The class comment says the localities are the Deals held in the screen's categories. DealLoaderThread does the same for cities with sparePanelA. The names alone suggest generic spare storage. Read literally, they also say locality data is category data.

I am renaming the fields to localityListPanel and cityListPanel, and updating the comments to match. I am not introducing a helper to share the duplicated container setup between the two threads. That would change structure beyond a naming cleanup and make it harder to confirm that nothing behaves differently. Construction order stays the same: the panel must exist before createLocalityList's list is added to it. I keep the comment that says so, renamed. The popup title and the showPopup arguments do not change.

The fields live on HomeScreen, so the field declarations and every reader there change with this. That includes onCommand, and probably the size-change handling the city comment mentions. LocalitiesAdapter switches to getLocalities and getLocalityIndex. CitiesAdapter switches to getCityIndex. AppUtils.display becomes loadingDialog, with LoadingThread and DealLoaderThread updated. I still need to search for leftover references to the old names. No behavioural test applies; the check is that everything compiles and both popups still open with their lists and padding labels.